Every screen handler, among them extraction, configuration, observation, rules, programs, home, campaigns and filters, carries its own identical copy of the "ask to save before leaving" logic in quitUI. Any fix or tweak to how unsaved changes are handled on exit has to be repeated in each screen. The goal is one shared behaviour, with each screen supplying only its modified state, its prompt text and its save action.

Right now ExtractionUIHandler.quitUI returns true when the model isn't modified. Otherwise it asks askSaveBeforeLeaving with the screen-specific message. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction. It returns false if preparation refuses, or if an exception occurs, after showErrorMessage. On NO it returns true, and any other answer returns false. That exact block is copied into the configuration, observation, rules, programs, home, campaigns and filter handlers, with only the i18n key differing.

I'll move this into a protected quitUI(boolean modified, String message, SaveAction-like action) helper on the common handler base. Each override then becomes a single call. That base probably means AbstractDaliUIHandler or an ancestor, which needs a look. The helper has to accept the generic action type that each screen's SaveAction extends, and that still needs checking. Constructing the SaveAction eagerly even when nothing is modified is a small behavioural shift. That's acceptable only if its constructor has no side effects, which I should confirm. The JOptionPane imports become unused in each handler.

Tests should pin down the exact return values:
- true when not modified
- false on cancel
- true on NO
- false when prepareAction is false or doAction throws